Requests that put the stored "senhaantiga" value into the URL path fail or get misread whenever that value contains characters that are not safe in a path segment. The value should reach the server intact, the same way other user text in these URLs already does.

In the playlist fetch in VideosActivity, I build the request URL by joining urlFindPlaylist with "UsuarioLogado", "matricula" and "senhaantiga", each read from preferences and separated by "/". The "senhaantiga" value goes in raw. If it holds a slash, space, "#", "?" or similar, the path breaks up or gets cut short. The server then probably sees the wrong segments and the lookup fails. The same raw pattern appears in PublicacaoActivity, ResultadoPesquisaActivity, PerguntaActivity, DetalhePostActivity, ContatoActivity, PesquisaActivity and CalendarioActivity. I'm fixing all of them in one pass so no call site is left behind.

CalendarioActivity already runs edTitulo and edTexto through Util.encodeMessage before putting them in the path. I'll wrap "senhaantiga" the same way instead of adding a second encoding helper. This only works if the server decodes that segment the same way it decodes those text fields, and I still need to check that. DetalhePostActivity also uses the URL as a disk-cache key through getSimpleNameIdPost, so cache keys built from the old URL may no longer match. A test should use a value containing "/" and spaces and assert that the path segment is encoded.